The nested enum on MatrixSeries that selects how matrix data is arranged (Matrix, RateOfReturnMatrix, RateOfReturnTable) is being renamed as part of a wider series-naming cleanup. This financial visualization class still imports the constants under the old enum name and will not compile until it follows the rename.

This class statically imports three constants from MatrixSeries: Matrix, RateOfReturnMatrix and RateOfReturnTable. They come from the nested Format enum, which is being renamed to Layout. The name "Format" also suggests a serialization format, while the constants describe how the series arranges its rows and columns, so "Layout" reads better. The same cleanup renames other series types elsewhere. For example, the series IO registry now maps "TABLE-SERIES" to IndexSeries instead of TableSeries.

The constant names stay the same, so only the three import lines need to point at MatrixSeries.Layout. The code that uses Matrix and the rate-of-return constants can stay as it is. I could keep a deprecated Format alias instead, but an enum cannot extend another, so I update the callers directly. Other code that refers to MatrixSeries.Format by its qualified name probably needs the same fix, and I still need to search the project for it. Compiling the project is the main check, and existing rendering tests for these layouts should keep passing.